In the profile's collections list, the row with a single picture on the right does not lay out properly: its title text column does not fill the space left of the picture. The text should stretch right up to the picture's left edge.

The profile screen test opens `EnshrineFragment` and checks that `getCollection.x` is sent with size 10. It checks that the adapter holds two items and that clicking the first row starts an activity with id 301. Nothing checks how the one-picture row is laid out, so a text column that collapses to zero width, or stops short of the picture, goes unnoticed. The cause is probably in the row's layout resource, in how the container around `tv_one_img_title` is sized next to `iv_one_img_right`. That layout needs a look and a fix alongside this test.

I want to pin down the geometry that is actually laid out, not inspect layout parameters. So I take the view holder at adapter position 0 from the `swipe_target` RecyclerView and use the title's parent as the text column. I assert that its width is positive and that its right edge equals the picture's left edge. That covers both a collapsed column and a gap, whatever attribute combination produces the layout.